The timer coroutine classes in the sleep timer code still run on short, unexplained helper types: a base class, a two-argument function interface, a continuation type, a unit value, a result check, and a LiveData call named only f. That makes them hard to read. It also keeps them from being started as ordinary blocks through kotlinx.coroutines. The "extend time" coroutine should sit on the standard Kotlin coroutine base and function types and post its result through LiveData's normal setter. Its behaviour must stay the same: extend a running timer by the given minutes, and leave an expired timer alone.

Today ExtendTimeCoroutine extends z9.g_2 and implements p_2, and it threads x9.e_2 through as its continuation. Its body is k. That body runs q5.b_2.r on the incoming result. It then extends the timer only if startTime plus durationMillis is still after SystemClock.elapsedRealtime(), calls updateTimer, and posts TRUE to timerFinishedLiveData through f. It returns u9.h_2.a. The entry point e builds a fresh copy through i and runs k with the unit value. The sibling coroutines (Start, Stop, RestoreVolume) have the same shape and are being moved onto the standard types in the same sweep, so this class has to match them.

I am mapping each opaque piece onto its standard meaning. The base becomes SuspendLambda with arity 2, and the interface becomes Function2. The continuation becomes Continuation, and i becomes create. The result check becomes ResultKt.throwOnFailure, the unit value becomes Unit.INSTANCE, and f becomes setValue. Function2 and SuspendLambda bring required methods, invoke and invokeSuspend. A quicker option would be to rewrite k's body inside those methods. I would rather keep e and k as they are and have invoke delegate to e and invokeSuspend delegate to k. Any existing callers of e or k probably still need them, and the logic then stays in one place. The @Override on e and k goes away, since nothing above them declares those names any more.

Some edge cases need care. The guard is a strict greater-than, so a timer whose end time equals the current elapsed time counts as expired and is not extended. That must stay as it is. setValue on LiveData expects the main thread, and the old f was probably the same call. Still, I should check that this coroutine is launched on a main dispatcher. If it is not, the call will throw where postValue would not. create must still copy both this$0 and extendMinutes, so that each run works on the same service and minutes.

Whoever launches this coroutine in SleepTimerService probably passes it to a builder and needs a look, so that it uses the new constructor signature with Continuation. A test should check three things. A running timer is extended and timerFinishedLiveData receives TRUE. An expired timer, including one exactly at its end time, is left unchanged. Running the block through invoke, and through create followed by invokeSuspend, gives the same result as calling e directly.